The solution parameters editors need the solver specifications before they can show anything useful. Today nothing loads those specifications when the gPROMS project kit starts, so the editors are left waiting. They should be loaded during kit initialisation, so the editors are ready when opened.

Right now the kit's initialisation hands the template loader to m_ProjectFactory, gets the Session from the ServiceLocator and registers m_ProjectLoader with it. Nothing in that sequence loads solver specifications. The solution parameters editors block until those specifications exist, so the load needs a clear owner. The kit initialisation is the obvious place, since it runs once and already prepares the other models.

I'll call SolverSpecification.initialise(true) at the end of that block, right after the project loader is registered. I'll add a comment saying the editors depend on it. What the boolean means is set inside SolverSpecification. That part of the change, and any waiting logic in the editors, still needs a look. Calling initialise more than once probably has to be harmless. A test should check that once the kit is initialised, opening a solution parameters editor finds the specifications loaded and does not hang.